Removing a collection currently goes through a method called `renamePlan`, whose documentation says it takes a current name and a new name. Yet the implementation deletes a collection by id. The misleading name invites misuse. The delete action should be named and documented for what it does, with delete behaviour unchanged.

Today `CollectionDetailViewModel.removeCollection` calls `deleteCollectionDelegate.renamePlan(userId, collectionId)`. Its override of `renamePlan` forwards to the same delegate. The `PlanRenameContract` interface documents the method as taking a current name and a new name. But `CollectionDeleteViewModel`'s implementation passes the collection id to `collectionRepository.deleteCollection`. The name and the doc comment are wrong, and callers have to pass a trip id or user id as if it were a "name".

I'm renaming the interface method to `deleteCollection(tripId, collectionId)` and fixing its comment to say only the collection id is sent. Every implementer and delegator has to follow: this view model, `CollectionListViewModel` (whose delegate field I'll also rename), and `CollectionDeleteViewModel`. I'm keeping the contract's type name and `getRenameState` for now to limit churn.

This view model already has a no-arg `deleteCollection()`, and `CollectionListViewModel` has a one-arg one. Both are plain overloads, so they don't clash. The null-id early returns stay as they are. A test should check that removal still calls the repository with the collection id.